The dashboard screen's view model and the fragments that use it call lifecycle classes and methods whose names are unclear single letters. Nobody can tell from the code whether a check means "already has an observer" or something else. The intent survives only in comments. This makes the observer-attachment logic in the apps list hard to review and easy to break. The dashboard view model and its callers should use the standard AndroidX view-model and live-data API, keeping the current attach-once and refresh-count behaviour exactly as it is.

Today DashboardViewModel extends a lifecycle base class with an unclear name and holds ten status and error holders of another unclear type. AppsFragment decides whether to attach each AppListObserver by calling e() on a holder, attaches with f(this, observer), and reads a public application field off the view model. The comments beside those calls say an observer is attached only when e() is false and is not added twice. That matches hasObservers() on a LiveData, and f(owner, observer) has the shape of observe(owner, observer). So the plan is to make the view model an AndroidViewModel whose fields are MutableLiveData, and then call the real methods by name.

AndroidViewModel does not expose its application as a public field. Every place that reads viewModel.application has to switch to getApplication(). In AppsFragment that covers the SaveEntriesTask in mode 1, the OfflineQueueTask built when offlineEnabled is set, and the mode-2 save in displayApps. Callers outside this file need the same treatment: ActionClickListener, SyncClickListener, and the SortOrderListener writes that currently go through j(). Those writes become setValue(), which keeps them on the main thread as before, since they run from click handlers. Any other caller still using the short names will stop compiling once the types change. That is useful, but each of those sites still needs a careful look to map it to the right method, not just the nearest one.

I considered leaving the types alone and adding descriptive wrapper methods on the view model. That would keep two vocabularies alive, and the holders would still be an unclear type. Moving to the library classes lets the compiler and the lifecycle documentation explain the code, so I prefer it.

The conditions themselves must not change. I am only renaming calls. In the refresh path, loadingError, summaryError and listError are attached when the holder has no observers, or when refreshCount < 2 && listType == 2. Because && binds tighter than ||, the second half is one grouped clause. The status branch sets isRefresh to false only when loadingStatus already has observers and either refreshCount >= 2 or listType != 2. Otherwise it attaches observer 3, and only then does refreshCount advance. dataStatus is attached only for list type 2, after the favApps slot is reserved. listError is attached only when offline mode is on, which is also the only case where the offlineCache slot exists. In the detail path, list type 1 returns early if detailStatus already has observers. List type 2 attaches to detailError only when it has none. listStatus in the theme-loading path is always observed, with a fresh AppsLoadedObserver carrying a new case id, and that also stays as is.

One subtlety is that hasObservers() counts observers of any lifecycle state, including inactive ones. The existing checks were written against that meaning, so I keep it and do not swap in hasActiveObservers(). getApplication() is generic in its return type, but assigning it to an Application local compiles without a cast.

A test should pin down several things. A second refresh with list type 1 does not add another observer to loadingError. With list type 2, the first two refreshes attach again regardless of existing observers. isRefresh ends false only in the already-observed case. A setValue(1) on detailStatus from the sort-order listener reaches observer 0. getApplication() returns the same Application passed to the DashboardViewModel constructor.